When the card controller cannot write a command frame to the serial port, it returns three zeros, the same as a timeout or a real three-byte reply. Callers therefore cannot tell that nothing was sent. A failed write should come back as an empty reply, and card checks should treat that empty reply as "no card" or as failure rather than crashing.

Today both `transceive` and `sendCommand` catch the `IOException`, print the stack trace and fall through to `return result`. In `sendCommand` that result starts as `new int[3]`, which the existing comment says callers cannot tell apart from a real reply. I want to return `new int[0]` from both catch blocks so that a frame that was never written has its own shape. Once replies can be empty, every caller that reads index 0 needs a length guard first. In `checkCard` I test the length before comparing with ASCII '3'. In `isReady` I keep the reply in a local and check that it is non-empty. The reset path compares `length < 2` first, so it no longer touches index 0 of an empty array. The key download path treats length 0 as failure alongside the three-zero case.

Rather than adding a separate error flag or rethrowing, I use the empty array because callers already branch on reply length. Timeouts still give three zeros, so that ambiguity stays as it is. The test uses an `OutputStream` that always throws. It pins down that `transceive` returns an empty array and that `checkCard(false)` returns false.